When a spreadsheet user picks Page Setup, the generic Java page dialog comes up instead of the product's own page setup dialog. That generic dialog knows nothing about the sheet's scaling, gridlines, print titles, black-and-white printing or centring. The sheet page-style dialog class is also written against method names that the sheet page setup and sheet objects do not provide, so it cannot work as it stands. What is wanted is the product's page setup dialog for sheets. It should show the selected sheets' current settings, with differing values shown as mixed. OK should apply the changes, and closing the window should leave the sheets untouched.

Today the sheet page-style dialog reads and writes the page setup through names such as getHeaderText, setLandscape, setPaperCode, getWidth, isFrameVisible, setScalePercent and setWrap. The page setup class it targets uses other names: page direction, paper kind, paper width and height, print area and print titles, zoom, fit-to-page with pages wide and tall, no-gridlines, black-and-white, comment and error modes, horizontal and vertical centring, and over-then-down order. On the sheet, the selection check goes through hasSelection, updateSheet calls setHasHeaderText, and the preview check reads getPreviewState().mode == -1. The page-setup path in the print session calls PrinterJob.pageDialog, so none of this code runs.

My plan is to bind every accessor to the page setup's real API and to give the dialog a way to be driven. I keep the panel logic, preparePanel and applyPanel, and the tri-state conventions as they are, and only rename the calls. I'm not introducing an adapter layer that keeps the old names. The dialog's field names (frameVisible, alignX, borderStyleA and so on) are unclear and only loosely match what they now hold, but renaming them would touch every panel, so I leave them.

A few mappings are not plain renames, and these need care. Orientation code 0 means landscape, so I write page direction 1 for it and 0 otherwise. Reading it back goes through the new isLandscape, which tests direction == 1. The "frame visible" state is the inverse of no-gridlines: writing uses setNoGridlines(showFlag != 2), and reading uses !isNoGridlines(), both when filling the panel and when comparing targets for mixed values. Tri-state value 1 must still leave the target alone. For paper, an index outside PAPER_CODES still stores -1. I also add two helpers. paperIndexOf returns -1 for an unlisted code. findPaperIndex matches a listed size in either orientation within one point, because landscape stores swapped dimensions.

To drive the dialog, I override handle as the single entry point. Id -1 fills the tab named by modId. When that tab is the page tab (modId 1), I first set flag 2, so its values count as edited and are applied on OK. Id 7 with modId 0 is the OK button and calls applyPanel. Every other call, closing included, returns the settings unchanged. updateSheet stays public but loses its @Override. newSettings seeds the title "页面设置" and the new PAPER_NAMES and PAPER_SIZES lists. A small view object hands the page setup dialog the app system and workbook, and stops cell editing before applying. A private open(Frame) shows the dialog modally.

Outside this class, the page setup needs PAPER_NAMES, isLandscape, getPaperName, print titles, black-and-white, the error mode and the centring fields. The print session's page-setup branch must open this dialog instead of the system page dialog. The selection check becomes getSelectSize() > 0 and !getSelectedRanges().isEmpty(). The preview check becomes PrintPreview2.isPreviewShowing(). Toolbar updates move to setText and setItemChecked. Linked sheets now mark the change through setDirtyFlags, and I need to confirm that this has the same additive effect the old addDirtyFlags call had.

Tests should check the following:
- Orientation 0 yields page direction 1, and reading it back gives orientation 0.
- The gridlines show flag 2 clears no-gridlines, 0 sets it, and 1 leaves it unchanged.
- An out-of-range paper index stores -1.
- findPaperIndex finds A4 when width and height are swapped, and misses when off by more than a point.
- Targets that differ in zoom or centring come out as -1.
- A close call leaves every sheet's page setup untouched, while OK writes the values and marks the sheet dirty.
- Filling the page tab sets flag 2 on the settings.